The bind method in the recurrent subscription adapter fills the order-card views through locals with numbered names such as textView3, textView5 and textView7 through textView11. Nothing in those names says which card view is being written, so reviewers have to trace each one back to its binding field. That is slow and invites mistakes, especially because these views show content that differs from what their field names suggest. I'd like each local to make its target view obvious at the point of use. The values shown on the card must not change.

Today the bind method fills the order card in one long run. Each step grabs a view from orderCardBinding into a numbered local (textView3, textView5, textView7, textView8, textView9, textView10, textView11), works out a value from the entity's train subscriptions or formatted strings, and then calls setText on that local. The gaps in the numbering and the distance between where a local is assigned and where it is used make it hard to tell which view gets which value without scrolling back each time.

This matters more than usual because the card's field names do not match what goes into them. dateText gets the start station. timeText gets the first train's short start date. durationText gets the departure time. statusText gets the length/transfer string, priceText the duration string, seatsText the end station and classText the arrival time. The layout is probably a shared order card that this adapter repurposes, and the comments nearby already explain that mapping. With an opaque local name, a reader has to hold the mapping in their head through two levels of indirection instead of one.

I could name each local after its content, such as startStationView or arrivalTimeView. That reads nicely, but it hides the fact that the value lands in a field called classText or seatsText. The next person who opens the layout or the binding would then have to rediscover the mismatch. Naming each local exactly after the binding field it comes from keeps the local and the field in lockstep. The comments continue to carry the meaning of the content. Anyone checking the bind code against the layout then sees the same name in both places. I could also drop the locals and call orderCardBinding.dateText.setText directly. But the locals separate fetching the view from the sometimes long null-checking expressions that build the value, and keeping them makes the change a pure rename with nothing else moving.

Behaviour must stay identical. All the null handling stays as it is: a missing trainSubscriptions list, a missing first or last subscription, or missing station names still produce null text. The isRecurrent branch still hides timeText with GONE, and the non-recurrent branch still makes it VISIBLE after setting the date. The Intrinsics.throwUninitializedPropertyAccessException checks on context stay in place. The only edge case unique to this rename is a name clash. I need to confirm that no other local or parameter in this method is already called dateText, timeText, durationText, statusText, priceText, seatsText or classText. The timeText local sits inside the else block, so its scope is narrow, but the rest are method-scoped and still need that check.

Nothing outside this method refers to these locals, so no other file needs touching. Within the method, every setText call has to switch to the new name along with its declaration. For example, the call that sets toTimeString at the end now goes through classText, and the call that sets fromTimeString goes through durationText. Missing any of these would fail to compile rather than fail quietly, which is reassuring.

Because nothing observable changes, existing bind tests, if any, should pass unchanged. If I add coverage, the useful thing to pin down is the mapping itself. Bind a non-recurrent entity with two train subscriptions and assert that dateText shows the first station of the first subscription, seatsText the last station of the last subscription, durationText the first subscription's from-time and classText the last subscription's to-time. A second case with isRecurrent true should assert that timeText is GONE.